The equipment power menu activity (fans, pumps, heaters, steam humidifiers) builds on a base class and calls ad and action-bar methods whose short names, such as h_2, k_2.a, e_2, adView.b and r().c, say nothing about what they do. This makes the screen hard to read and maintain, and hard to keep in line with the published AndroidX and Google Mobile Ads APIs. I want the screen written against the standard AppCompat activity and the public Mobile Ads SDK calls. Behaviour must stay the same: a banner unless purchased, an up arrow, and the ad lifecycle handled.

Today EquipmentKw extends h_2. In onCreate it reads the "purchase" boolean from shared preferences. If that is false, it calls k_2.a with an anonymous c_2 whose a(b_2) callback is empty. It then sets the banner's minimum height to 90, builds an e_2 from an e_2.a_2, and passes it to adView.b. If the purchase flag is true, the banner goes to GONE. The method then calls r().c(true). In onDestroy, onPause and onResume it calls adView.a, c and d, each guarded by a null check. The names are unclear, but where they are used shows their role. They are the activity base, SDK initialisation with a completion listener, building and loading an ad request, enabling home-as-up on the support action bar, and destroy, pause and resume on the banner.

I will map each call straight onto its public counterpart. That means AppCompatActivity, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder with build() and loadAd, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and destroy/pause/resume. I keep everything else as it is: the purchase branches, the 90 minimum height, the null guards, and the order of the ad calls around the super calls. I considered pulling the ad setup into a shared base activity, since many screens repeat it. But that would change structure as well as naming, and it is better done on its own later. getSupportActionBar() can return null if a theme has no action bar, so the manifest theme for this screen still needs a check.

The same rename has to happen in every activity that extends h_2. That includes AirOutletsSizing, UnitConverter, Duct, Velocity and Temperature, plus the remaining ones. Otherwise the old imports will not resolve. An instrumentation test should launch the screen with the purchase flag false and with it true, and check the banner's visibility in each case. It should also check that the home-as-up arrow is shown, and run pause, resume and destroy without a crash.